The deprecated static inflate factories on our generated data binding classes, including ItemIndexStraitLinkChildBinding, should delegate to ViewDataBinding's internal inflate entry point rather than its general public inflate method. Every binding should route through the same internal path so they behave consistently with the rest of the migrated bindings.

Right now both deprecated factories in ItemIndexStraitLinkChildBinding call ViewDataBinding.inflate with an explicit type argument. One overload passes a null root and false for attachToRoot. The other forwards the caller's root and attachToRoot. Both pass R.layout.item_index_strait_link_child and the component object. Other bindings, such as ItemLiveBinding, ItemFlipNormalBinding, ItemChannelV2Binding and HeaderBusinessBinding, are moving to inflateInternal with the same arguments. This class has to follow so all bindings share one delegation target. I am keeping the explicit generic type argument on the call, matching HeaderBusinessBinding, rather than switching to a cast as some other classes use. The behaviour is unchanged: the parameters and the null, false pairing for the parentless overload stay as they are.

The rest of the project still needs a look for any remaining direct calls to the old inflate target. A test should pin down a few things. Both overloads should still return a non-null binding whose root comes from this layout. The parentless variant should leave the root detached. With attachToRoot true and a root given, the view should be added to that root.